Several Robolectric job test classes each carry their own private copy of the same login helper. It starts the app, opens the right-hand menu, taps through the register prompt to the login screen, types a seed user's name and the shared password, and waits for login to finish. MyListsJobsTest, PicPostJobsTest and AccountJobsTest all repeat these steps. If the login flow or its view ids change, every copy has to be fixed by hand. I want one shared way for tests to log a seed user in, so that the tests keep behaving as they do now.

Today MyListsJobsTest has a private static logIn(String name). It calls AppRun.toMain(), shows the sliding menu's secondary panel, and clicks function_top to reach RegisterActivity. From there it clicks register_login to reach LoginActivity, fills login_userId with the name and login_password with "123456", and clicks logininto_login. It then waits up to 10000 ms for the login activity to finish, runs the looper for 500 ms more, and returns the main activity. PicPostJobsTest has the same body and then calls slidingMenu.showContent() at the end. AccountJobsTest's tests also call a bare logIn, probably another copy of the same thing. The problem is duplication: three copies of a fragile UI walk that must stay in step.

AppRun already gathers shared navigation: toMain, next, waitFor, run and the swipe helpers. A public static AppRun.logIn(String name) fits there naturally, and its body can use those helpers directly. I considered making PicPostJobsTest.logIn the shared one, since it is already public static. I decided against it, because it also returns to the main content, and MyListsJobsTest needs the secondary menu left open so its openMine helper can pick a row in the right panel. Tying unrelated test classes to PicPostJobsTest would also be odd. So the shared helper keeps the plain behaviour, without showContent, and PicPostJobsTest keeps a thin logIn that calls AppRun.logIn and then showContent(). That keeps its callers unchanged.

The edge case that matters is state after login. Callers in MyListsJobsTest and AccountJobsTest expect the panel state the old private helper left behind, so the shared version must not add or drop any step. The 10000 ms wait and the 500 ms settle should carry over exactly. The password stays "123456" for every seed user, as now.

In this class, the four tests that call logIn switch to AppRun.logIn: "editor" for the messages, articles and picture-set tests, and "lin" for favourites. The private helper goes away. With it go the EditText and LoginActivity imports, which only the helper used. RegisterActivity stays imported, since it is probably used elsewhere in the class; that needs a check. AppRun gains imports for EditText, LoginActivity and RegisterActivity. PicPostJobsTest drops its LoginActivity and RegisterActivity imports. Its EditText import probably stays for other uses, which I should verify. AccountJobsTest's callers also move to AppRun.logIn, and any local copy there should be removed.

No new test is needed, since this is a test refactor. The existing tests pin the behaviour down: after AppRun.logIn("editor") or AppRun.logIn("lin"), the right panel's rows must still open the "mine" screens, and the account tests must still find the logged-in user's info and score. If those pass unchanged, the shared helper matches the copies it replaces.